When two students or teachers share a name, choosing one from a dropdown picks the wrong person. Selection maps the shown name back to a record by string match, so the first match always wins. This happens in the person report, the link-child dialog and the add-to-queue dialog. Picking a row should select exactly that person, even when names are equal.

Today `PeyvChoiceDropdown` hands `onSelect` only the option string. Callers such as `PersonReportScreen`, `LinkChildDialog` and `AddToQueueDialog` then look up `firstOrNull`/`find` by `fullName` or `name`. Options come straight from `students.map { it.fullName }`, so duplicate names cannot be told apart, and the earlier record in the list is always chosen. The dropdown already notes that duplicate options all show as checked, because matching is by string equality. I'll leave that as it is, since `selected` is still a string.

The fix I want is for the dropdown to report the position of the clicked row. I'll add an optional `onSelectIndex: (Int) -> Unit = {}` and switch to `forEachIndexed`. The click still calls `onSelect(option)` first, then the index callback, then closes the menu. That keeps existing callers working unchanged. I'm not replacing `onSelect`, because the dialogs still need the string for display and to enable their confirm buttons. Callers index into the same list they mapped for options: the report uses `students[index]`, and the dialogs store the index starting at -1 and use `getOrNull`, so nothing is linked until a row is picked. A test should give two equal names and check that clicking the second row yields index 1 and adds or links the second record.